The tag switch passes its light and dark colours on as raw Long values, but the tag composables behind kinds 0, 1 and the fallback take Compose Color values. The switch must still draw the right tag for each kind, in the right colours. This matters so settings tags stay coloured correctly as the other colour-taking components move to Color.

Right now ComposableSwitchLambda takes kind, title, lightColor and darkColor. For kind 0 it calls LegalScreens.Tag, for 1 it calls Tag, for 2 it calls tag, and for any other kind, negatives included, it calls StatusTag. Every call hands over the Longs as they are, by name. The composables behind 0, 1 and the fallback take Color now, so those calls have to convert. I build each colour with Color(lightColor.toULong()), which treats the Long as the packed Color value. That matches how the other classes that store colours as Long are being converted. I keep the Long parameters on this function so its callers do not change.

Kind 2's tag still accepts the raw Long through named arguments, so I leave it alone. Whether tag will move to Color later still needs a look. With positional arguments the order has to be title, light, dark, and a test should check that neither kind 0, 1 nor the fallback swaps the two colours. Tests should also pin the mapping from kind to tag, including a negative kind landing on StatusTag, and check that a known packed Long comes out as the same Color.